Several activities, this query-results screen among them, mark their layout, view bindings, after-views setup, click handlers and UI-thread methods with annotations from a package called `org.a.a` whose names (`l`, `bj`, `d`, `j`, `bi`, `w`) are unclear. No one can tell what `@bj` or `@l(a = ...)` means. The annotation processor that generates the `_` activity classes probably does not recognise them either. These screens should use the standard AndroidAnnotations annotations by their normal names, so the code is readable and the generated classes are produced as expected.

Right now the results activity imports `bj`, `d`, `j` and `l` from `org.a.a`. It declares its layout with `@l(a = R.layout.illegal_result)`, marks `resultList`, `plateText`, `messageText`, `emptyLayout` and `errorImage` with `@bj`, runs `initFromIntent` under `@d`, and handles back with `@j` on `onBackClicked`. From how they are used, the mapping is clear: `l` is `@EActivity`, `bj` is `@ViewById`, `d` is `@AfterViews` and `j` is `@Click`. Elsewhere `bi` is `@UiThread`, `bi(a = 1000L)` is `@UiThread(delay = 1000L)`, and `w` is `@Extra`. I'll switch the imports to `org.androidannotations.annotations` and write each annotation in its normal form. I won't just keep a local alias package, because that leaves the names unreadable and depends on the processor recognising them.

The other activities (about, browser, order detail, app detail, login and more) need the same switch. Where generated builders are called, the unclear `.a()` becomes `.start()`. Apart from the builder calls, none of the bodies change, only the annotations. Some things to keep in mind. `@ViewById` with no value binds by field name, including both fields in the `plateText,messageText` declaration, so the layout ids must match. `@Click` with no value takes its view id from the method name, so `onBackClicked` has to resolve to an existing id, which is worth checking. A test should confirm that the generated `IllegalResult_` builds, that the views are non-null when `initFromIntent` runs, and that back finishes the activity.